In the company screen, failures are silently swallowed. If loading the company verification info fails, the screen learns nothing and cannot show an error state. If quitting a company or cancelling a verification request fails, the user gets no message at all.

On top of that, these quit and cancel requests keep running after the screen is destroyed. Their callbacks can then reach a view that no longer exists.

Failures should be reported to the user through the existing view methods. The quit and cancel requests should stop delivering results once the screen is gone.

CompanyPresenter subscribes three model calls with anonymous Observers, and every onError body is empty. For the verification-info request, the contract already exposes getVerifyInfoFail on the view. For companyQuit and cancelVerify, showMessage is the obvious channel. So the fix in the callbacks is to forward e.getMessage() to those methods. I should check that the view implementations handle a null message, because some throwables have none.

The quit and cancel chains run compose(RxSchedulers.io_main()) and doFinally(hideLoading), then subscribe, and nothing ties them to the view's lifecycle. Because doFinally runs on termination, a response that arrives late still touches mView after the Activity or Fragment is destroyed. I'll bind both chains with AutoDispose, scoped to ON_DESTROY, using AndroidLifecycleScopeProvider.from on mView cast to LifecycleOwner. I place it right before subscribe, after doFinally, so that disposal upstream also triggers doFinally, which is acceptable. I prefer this to collecting the Disposables from onSubscribe into a CompositeDisposable and clearing it in a detach method. That would mean touching BasePresenter, and the lifecycle provider needs no manual bookkeeping.

The cast assumes every CompanyContract.View implementation is a LifecycleOwner, which probably holds for AndroidX activities and fragments but still needs a check. The AutoDispose android-lifecycle artifact also has to be on this module's classpath. After .as(), subscribe still accepts an Observer, so the existing Observers stay as they are. I'm leaving the verification-info chain's lifecycle handling alone for now.

A test should pin down three things. A failing getVerifyInfo calls getVerifyInfoFail with the error message. Failing quit or cancel calls showMessage. A response that arrives after ON_DESTROY reaches neither onNext nor onError.